The click-listener accessors on DrawTypeAdapter are named getmDrawTypeClickListener and setmDrawTypeClickListener, leaking the field's "m" prefix into the public API. They should follow normal getter/setter naming so callers read naturally and the API matches Java conventions.

DrawTypeAdapter keeps its listener in the field mDrawTypeClickListener and exposes it through getmDrawTypeClickListener and setmDrawTypeClickListener. Those names look like accessors generated straight from the Hungarian-style field name. The stray "m" is an implementation detail of the field and should not be part of the method names. The setter's parameter also carries the prefix and shadows the field, which is why the body needs "this." to tell them apart. I want getDrawTypeClickListener and setDrawTypeClickListener, and the parameter renamed to drawTypeClickListener with its Javadoc @param updated. The field itself stays as it is.

I'm renaming rather than adding new methods next to the old ones. Keeping two ways to set the same listener would only cause confusion. The cost is that every caller of the old names breaks. Activities or fragments that register the listener on this adapter probably call setmDrawTypeClickListener, and I need to find and update each one. Behaviour does not change, so the real check is that everything compiles and the listener still fires on click.